The new-friends activity registers with, unregisters from and documents a custom `MessageBus` singleton. The `@Subscribe`/`ThreadMode` handlers it declares are GreenRobot EventBus annotations. It should go through the same bus its subscriber annotations belong to, so `FriendEvent` posts actually reach `onMessageEvent` and it matches the rest of the IM screens.

Right now `ImNewFriendsActivity` calls `MessageBus.getInstance().register(this)` in onCreate and `unregister(this)` in onDestroy. The file already imports `org.greenrobot.eventbus.ThreadMode`, and the comment says `FriendEvent` posts should reach `onMessageEvent`. That handler is probably annotated with GreenRobot's `@Subscribe`. If `MessageBus` is a separate bus, posts made through `EventBus.getDefault()` elsewhere would never reach this activity. Another class is already moving from `app.eventbus.EventBus` to `org.greenrobot.eventbus.EventBus`, so standardizing on the library's default instance is the consistent choice. I'm not adding an adapter around `MessageBus`.

The change swaps the import and the register/unregister calls to `EventBus.getDefault()`, and updates the `FriendEvent` javadoc. The register/unregister pairing in onCreate and onDestroy stays the same. I still need to check that whoever posts `FriendEvent` uses `EventBus.getDefault()` too, and whether anything else depends on `MessageBus`. A test should post a `FriendEvent` on the default bus while the activity is alive and confirm that `adapter.updateFriendType` receives the count. It should also confirm that nothing is delivered after onDestroy.